The pop-up select menu on panels such as the item list, grid view, character creation and action panels is held in a field named `scene`. That name hides what the field is. Tests and panel code read poorly as a result. Give it a clear name that says it is the select menu.

Every popup-style panel holds a `SelectMenu` in a field called `scene`. CharacterCreatePanel and ActionSprite create it in their constructors and then call show, setItems, dismiss, handleKeys, handlePointer, paint, getSelectedId, setItemData and sendSelected on it. ItemListPanel and GridView probably expose the same inherited field. The name says nothing about its role. ActionSprite's own comments already have to explain it as "the scene menu". Renaming it to `menu` makes the call sites read as what they do.

The field is probably declared on the shared base, probably PopupItem. So the rename there has to carry through every subclass and every test that reaches in directly: TeamTest, MallTest, FriendsTest, BagTest and GridViewTest. Comments that say "scene menu" or "scene's item data" should be updated to match. Any other subclasses still need a look so none keep the old name. Behaviour must not change. The existing assertions on menu visibility, bounds, item ids and selected id stay as they are and only follow the new field name. They should pass unchanged apart from that.